The result-handling screen compares activity results against a field called "noResultCode" whose value is -1, which is actually Android's success code. The name says the opposite of what it means, and the comment has to explain the magic number. A nearby comment in onResume also refers to a field under the wrong name. I want these names and comments to say what the code really checks, without changing behaviour, so the next reader doesn't misread which outcomes trigger the gallery, text and overlay branches.

Right now onActivityResult in BlankActivityAWKStudio checks resultCode against noResultCode, a @JvmField hard-coded to -1. A comment explains that -1 equals Activity.RESULT_OK. So the image-picker branch (request codes 101 and 102), the textRequestCode branch and the request-10 branch all run only on success. The name suggests "no result", which is backwards. In onResume the comment mentions adLifecycle, but the code calls AdConfig.bannerAdView?.d().

I'll replace the field with okResultCode set to RESULT_OK instead of a literal. That removes the magic number and lets the comment shrink to a plain statement that the branches run on success. Simply rewording the comment would leave the misleading name at every comparison. Because RESULT_OK is -1, every comparison keeps the same value, so no branch changes behaviour. I'll also fix the onResume comment to name bannerAdView.

The field is a @JvmField, so Java code reads it directly. ColorPickerClickListener passes activity.noResultCode into the colour-picker builder and has to switch to the new name. Its value stays -1, so the picker gets the same number as before. I still need to search the project for any other reader of the old name. SaveActivityAWKStudio stores AdConfig.bannerAdView in a local called mInterstitialAd, which is misleading the same way, so I'll rename that to bannerAdView for consistency. A test should confirm that results with RESULT_OK still reach the gallery and text handlers, and that RESULT_CANCELED still reaches none of them.